Releasing the danmaku controller is unreliable. The view teardown runs on a background worker, so the DanmakuView is released and detached from its parent off the UI thread. The controller's field is also only cleared later, inside that task, so it can briefly point at a view being torn down. Release should detach the view on the main thread and leave the controller in a clean state immediately.

Right now the release path nulls container and context, then hands a Runnable to AsyncManager.exeRunnable. That runnable reads the danmakuView field, calls release(), removes the view from its parent ViewGroup, and only then sets the field to null. This has two problems. First, removeView on a view hierarchy has to happen on the UI thread, and the async manager probably runs it on a worker. Second, the task dereferences the field rather than a captured reference. If a new danmaku or property update recreates danmakuView before the task runs, the task would release and null out the new view. If the field were nulled by another path in the meantime, the task would throw a null pointer exception.

My plan is to capture the current view in a final local, null the field right away, and post the teardown to a Handler on the main Looper. I won't add a thread check. A post is cheap and keeps the ordering predictable, and the AsyncManager import goes away. The Javadoc on the field should then say that release nulls it, not the task. A test should check that danmakuView is null straight after release, and that release and removeView run on the main looper for the captured instance only.